The notifications service interface is declared with unclear annotation and return-type names imported from an `unnamed` package. This makes it impossible to tell at a glance which HTTP method, encoding, body fields and path parts each call uses. It should read in plain Retrofit terms, like the other service interfaces, with exactly the same requests going over the wire as today.

Today every method carries opaque markers. KD0 sits where form encoding belongs, UD0 holds the relative URL, ID0 names body parameters, YD0 names URL placeholders, and YC0 wraps the return type. Read that way, getNotifications and getNotificationsById are form-encoded POSTs with limit and debut fields. getNotificationsById also fills id_action into the path. readNotifications is a bare POST with only the idNotification path segment. The challenge, quiz and rankings interfaces are getting the same treatment, so I map each marker one-for-one onto FormUrlEncoded, POST, Field, Path and Call. I do not restructure endpoints, even where id_action is a path part here but a field elsewhere. That mapping keeps the wire format identical.

One edge case: readNotifications must stay without FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no Field parameters. Callers that hold or enqueue the YC0 return type still need a look, since they should now see Call. A test should pin down the method, the relative paths, the form keys limit and debut, and that id_action and idNotification are substituted into the URL rather than sent in the body.